The orders list pages through every stored order, whatever list it belongs to, so entries from different lists show up mixed together. Each list should page through only its own orders, still sorted by pageNumStart, so that separate lists don't leak into one another.

Right now getOrder in OrderDao runs a query over all of order_info, ordered by pageNumStart, with no filter. Orders cached for different keys probably share the table, so every pager gets all of them. I'll give getOrder a name parameter and filter on keyNo in the query itself. Filtering the paged results in memory would break page sizes and offsets. The ordering by pageNumStart stays the same.

Every caller of getOrder needs to pass the key, probably the same name used for remote keys. getRemoteKeys currently claims to return a non-null value even when no row matches, so I'll make its return type nullable. The mediator's first load then has to handle the missing-key case explicitly. A test should insert orders under two keyNo values and check that paging one key returns only its rows, in pageNumStart order. It should also check that getRemoteKeys returns null for an unknown name.